The code calls Kotlin runtime helpers through short, unclear names like `f.w.d.g`, `e` and `c`. It should use the readable Kotlin standard library names, so reviewers can tell what each null check does and the code stays easy to maintain.

In MagnifyContext, `init` checks its argument with `g.e(context, "context")`, and the context accessor checks the stored value with `g.c(context)` before returning it. From how these are used, `g.e` is probably the parameter null check and `g.c` a plain non-null assertion. The cryptic names hide that. I want the standard `kotlin.jvm.internal.Intrinsics` entry points: `checkNotNullParameter` for the argument and `checkNotNull` for the returned value. The argument name string stays the same. Behaviour should not change, including the `IllegalStateException` thrown when no context has been set and the rule that a second `init` replaces the stored context.

The same swap applies wherever the old import appears: ComponentProvider, FragmentProgressController, the content provider init, PremiumManager and others. There the function types also move to `Function1`/`Function2` with `invoke`, and the lazy delegate moves to `ReadOnlyProperty`/`KProperty` with `getValue`. The remaining callers still need a look. A test should pin down that `init(null)` still fails, that reading the context before `init` still throws `IllegalStateException`, and that a second `init` wins.